Search results currently use their own MV class, separate from the one the hot-song and singer lists use, though both describe the same data. Search MVs should use the common MV type, so there is one model to keep in sync and search results can flow wherever list MVs do.

Right now ResultItemClickListener casts the entry of owner.videoResults at position minus singerResults.size() to VideoItem. It reads title and mvUrl from it to build a PlayableVideo with the "short_video_" prefix. VideoInfo in com.baidu.video.model already reads the same works_id, title, mv_img, mv_url, singer and tvid keys. It is Parcelable, while VideoItem is a duplicate. Rather than keep two models in step, I am widening VideoInfo. It gets public fields named like VideoItem's (title, mvUrl, mvImg, playTimes, and so on), so callers change only the type. It also keeps the getters and the parcel field order, so existing readers are unaffected.

Every producer and consumer has to move together. SearchPager and ResultCollection must create VideoInfo, and SingerMvAdapter must cast to it. If any one still builds VideoItem, this cast throws ClassCastException at click time. Absent keys still become empty strings, and a missing tvid still becomes "0". A test should click an MV row after singer rows and check that the PlayableVideo gets the title and mvUrl from that row.